The UI kit components disagree on what their parameters are called, and callers have drifted out of step with them. The bottom sheet action item takes iconRes, labelRes and tagRes, but code that builds it passes differently named arguments, and other kit components use yet other names for the same ideas. The action item should use the same vocabulary as the rest of the kit: a drawable, a text and a test tag. Its icon should still expose its drawable id to UI tests, and its preview should render with current resources. Consistent names let the module compile and keep the API predictable.

Today BottomSheetActionItem takes three resource ids: iconRes for the Icon painter, labelRes for both the Text and the icon's content description, and tagRes for the locator tag on the whole clickable Row. The icon also records its drawable id in the semantics tree through the setDrawableResId call, so tests can check which icon is shown. The code that builds an action item already passes icon, titleId and testTagId, which the function does not accept. The kit is settling on shared names elsewhere too: TopBarAction is moving to icon and containerColor, and locatorTag callers are moving to a testTag argument. I want the action item on that same vocabulary rather than a scheme of its own.

I will rename the parameters to drawable, text and testTag, and update the KDoc to match. The order stays modifier, drawable, text, testTag, so positional calls keep working and only callers that use named arguments need updating. Naming a parameter text is fine here. Inside the body, stringResource(text) resolves to the Int parameter, and the Text composable's text argument receives the resolved string. For the semantics, the shared semantics package now exposes drawableResId as a property instead of a setter function. So inside the semantics block I assign drawableResId = drawable, and I import the property in place of setDrawableResId. TopBarAction needs the same switch. mergeDescendants = false stays as it is, so the icon keeps its own node.

Everything else about behaviour stays put. The modifier order, with locatorTag first, then fillMaxWidth, then clickable, is unchanged. The icon's content description still repeats the label text. The Text keeps the shared ad_actions_menu_text_test_tag. The preview should move to resources that probably carry the current names, ic_favorite_outlined and R.string.call. I still need to confirm that both resources exist in the module. Every other call site that uses the old named arguments also still needs a look.

A test should render the item with known resources and pin down three things. The Row is found by the tag resolved from testTag and responds to clicks. The visible label comes from text. The icon's semantics node reports drawableResId equal to drawable. That last check matters most, because the way the id gets into the semantics tree is the one real change in behaviour here.